The private helper that fetches combo rows from the "commonComboDataService" bean is named `getArrayItem1`. The name says nothing about what it does, and the trailing "1" hints at variants that do not exist. The same helper appears in the inbound reconcile editing support and in `ShipUtilityCommonControls`, and it is called for port lists, operators, damages, priorities and other code sets. Anyone reading those call sites has to open the helper to learn that it returns a list of combo items. The helper should get a descriptive name, consistent across the classes that define it. Behaviour must not change.

Today the helper takes a HashMap of arguments and an int gubun. It looks up "commonComboDataService" from the context and returns whatever `getListComboData(arg, gubun)` gives back. In the editing support class it feeds the next-port combo editors with gubun 16. In `ShipUtilityCommonControls` it fills lazily cached fields such as `importCls`, `exportCls`, `handlingCombo`, `damages` and `priorityCombo`, plus the `vslOperMap` and `vslPortMap` entries. The problem is only naming: `getArrayItem1` tells the reader neither that it returns a `List<CommonComboDataDomain>` nor that it queries the combo data service.

I'll rename it `getComboItemList` in both classes so the copies stay aligned. I considered pulling the duplicate bodies into one shared utility. I'm leaving that out because it would touch class boundaries and dependencies, while the stated need is readability. The method is private in both places, so its callers are all inside each class. Other private copies probably exist in files I haven't checked yet, so I should grep for `getArrayItem1` across the project and rename any that fit the same pattern. The arguments, the gubun values (9, 15, 16, 26, 27, 71, 1050, 1053) and the bean name all stay exactly as they are.

No new logic means little to test. The code has to compile with no remaining references to the old name. Existing behaviour should also hold: the next-port editors still open with a blank first entry followed by the service's port list, and the cached combos in `ShipUtilityCommonControls` are still fetched once and then reused.